The sign-up and login test class covers a new number signing up and a registered number logging in, but nothing exercises the "forgot password" path. A user who has forgotten their password should be able to go from the password screen to a screen with their number already filled in, receive a reset code, enter it (and recover from a wrong one), choose a new password, and end up signed in with the new password stored. I want an end-to-end test of that journey, so regressions in the reset flow get caught the same way the other flows do.

The test class currently drives the app from the Me tab into the auth activity and covers two journeys. A new number enters a password and then the code the server sent. A registered number enters its password and is signed in. It already has helpers I can reuse. openAuthFromMeTab opens the auth activity from a given button. enterNumber types a number. screen returns the current fragment. lastCode returns the last code the sample backend sent, and account looks up a stored account by number. SampleBackend.waitFor polls until a condition holds. The class doc only describes sign-up and login, so it needs a small update to mention resetting a forgotten password.

The gap is the reset path. EnterPasswordFragment has a forgot_password control that probably leads through FindAccountFragment, then VerifySmsFragment, then ResetPasswordFragment, and none of that is covered. I'll write one test that walks the whole path with the same existing "0241234567" account the login test uses, whose user id is "u1". That keeps fixtures unchanged.

Here are the steps. Enter through have_account, type the number, and wait for the password screen. Click forgot_password and wait for FindAccountFragment. Assert that its mobile field is prefilled with the number, because carrying the number over is part of the user-facing behaviour. Click log_in on that screen. That id is probably reused from a shared layout, and I should confirm it is the submit button there. Then wait for VerifySmsFragment. From lastCode I assert the purpose is "PASSWORD_RESET", so the backend is asked for a reset code and not a sign-up code.

The wrong-code case is worth pinning down. I change the first digit of the real code, flipping '1' to '2' and anything else to '1', so the entered code is guaranteed to differ. I type it into smsInputView and wait for an AlertDialog to be showing with the code_wrong message. For that I use ShadowDialog.getLatestDialog and read android.R.id.message. It has to be the androidx.appcompat AlertDialog, since that is probably what the fragment builds, and an instanceof check against the framework class would fail. Then I click BUTTON_POSITIVE and wait for the input to be cleared. That checks the user can simply retype and does not have to go back. After that the real code should lead to ResetPasswordFragment.

On the reset screen I type "newpass1" into passwordEditText.passwordInput and click reset. Then I wait for the activity to finish. I assert the toast text equals reset_password_done and that AccountHelper now holds userId "u1". Finally I check that the stored account's password equals app.rx.Md5Util.stringMd5("newpass1"), which proves the backend really saved the new password and that the app did not just sign in with the old one. That hash comparison assumes the backend stores MD5 of the password, as the client sends it. I'd check that against the sample backend.

The new imports are DialogInterface, the appcompat AlertDialog, FindAccountFragment, ResetPasswordFragment, and ShadowDialog. Every wait goes through waitFor, because the network calls are asynchronous. The test also reaches into fields like smsInputView and passwordEditText, so they must stay accessible to tests. Changing the stored password could affect other tests that log in with the old one if backend state is shared. That probably depends on how setup resets the sample backend, and I should check it.